The ad entry points every screen calls are named `c_2.o` and `c_2.p`, which say nothing about what they do. A reader of `screen_question`, or of any other activity, cannot tell from the call site whether it shows an interstitial before navigating or loads a native ad into a frame. The helper and its two calls should get descriptive names so the ad flow reads clearly. Behaviour stays unchanged.

In `screen_question`, two calls go through `com.bumptech.glide.c_2`. `c_2.p` takes the activity, a native ad id, the `nativeAd` FrameLayout and a `DispatchHolder`. `c_2.o` takes the activity, a `NavigationAction` that carries the next intent, an ad id and `true`. Judging from the arguments and the comments in other screens, `o` shows an interstitial and then runs the action, and `p` loads a native ad into the frame. Other activities use the same pattern for back presses and navigation, so the unclear names cost readers time everywhere, not just here.

I am renaming the class to `AdGate`, `o` to `showInterstitial` and `p` to `showNative`. This is a rename only: the argument order and callback objects stay the same. I am not adding wrapper aliases beside the old names, because keeping two names for one thing would keep the confusion alive. Every caller has to move in the same step: imports, call sites, and Javadoc comments that mention `c_2.o`. I will grep the project so nothing still references `c_2`. There is no new logic to test. A build that compiles is the check, plus a quick manual run showing the interstitial continuation still navigates and the native frame still fills.